Several activities make a network call by first declaring a local HttpUtils variable and then using it exactly once on the following line. The same two-step pattern appears in the user info screen's request methods and in similar calls on other screens. It adds clutter, and it makes a reader wonder whether the instance is reused or holds state. The request code should be tidied so each one-off call reads as a single expression. Endpoints, parameters and callback handling must stay exactly as they are.

In this activity, getMyAuth, the grade request, the dynamic list request and the gift wall request each build a TreeMap of parameters. Each then declares a local HttpUtils httpUtils, leaves a blank line, and calls httpUtils.post(this, endpoint, t, callback) with an anonymous HttpUtils.Callback. The local is never touched again in any of these methods. It exists only to make one call. The same shape shows up in other screens: the contact settings save, the splash config load, and the profit screen's assets request. On the splash screen a one-use AppStatusManager local plays the same role before setmAppStatus(1).

My plan is to inline these temporaries, calling new HttpUtils().post(...) directly. Each call still creates a fresh HttpUtils, just as before. Sharing one HttpUtils field across the activity would look tidier, but I haven't checked whether HttpUtils keeps per-request state. Switching to a shared instance could change behaviour, so I'm keeping the one-per-call construction. The endpoint strings ("user/getMyAuth", "user/getMyGrade", "dynamic/getDynamicList", "user/getUserGiftWall"), the parameter maps and the callback bodies stay as they are. The anonymous callbacks never referred to the httpUtils local, so nothing inside them breaks when it goes away.

Beyond this file, the same cleanup goes into the other activities that use the pattern. Other call sites are probably worth a search too. Since nothing observable should change, there's no new behaviour to test. A check would confirm that each screen still posts to the same endpoint with the same parameters and still handles onSuccess as before, for example that getMyAuth still parses the response into a list of UserAuth.